The remote image fetch in LockScreenRepository breaks when there is no previously shown image, for example on a first load. If the remote source reports an empty page, the code tries to update the missing image and crashes. Callers with no prior image should be told the result is empty instead of crashing.

Right now getImagesFromRemoteDataSource marks lastShownImage as @NonNull, and the comment in onDataEmpty says it must not be null. When the remote source reports an empty page, onDataEmpty calls lastShownImage.setPage(page) and then calls getImagesFromRemoteDataSource again. This repeats for as long as the remote side keeps reporting empty. If a caller has no image yet and passes null, that setPage call throws. The annotation does not prevent this; it only states a rule that real callers probably break on a first load.

The retry loop depends on a caller-owned image object to carry the page forward. So with no image, I cannot advance the page the same way. I could build a placeholder ScreenImage, but that means making up state, and the loop might keep paging with no end. The simpler choice is to treat a null lastShownImage and an empty response as "the first page was empty" and pass callback.onDataEmpty(page) up to the caller. That leaves the non-null path unchanged. I also drop the @NonNull annotation and its import, and rewrite the comment to match. A test should cover two cases. A null lastShownImage with an empty remote response should call onDataEmpty exactly once with the page the remote source reports, and should not throw or retry. A non-null lastShownImage should still get setPage and a repeat fetch.